In the ringtone pager, starting a song on a second page while one is already playing on the first leaves things wrong. The old player is never freed, and the first page's progress bar keeps moving with the new song instead of dropping to zero. Also, a song that plays to its end still shows the pause icon instead of play. Each page should show only its own playback, and finished songs should be ready to play again.

Right now `playSong` in the pager adapter stops and resets the shared `MainActivity.mediaPlayer` if it is playing. It then creates a new one over it and never releases the old one. `trackProgress` starts a background loop that reads `MainActivity.mediaPlayer` afresh on every 200 ms poll. So when another page takes over the shared player, the first page's loop starts reading the new player and writes its positions onto the first page's bar. Its final reset to zero also checks the shared player, not the one it started with. I plan to keep a local reference to the previous player and release it once the new one is assigned. I also want each tracking loop to capture its own player and keep polling only while that player is still the shared one and still playing. When that stops being true, the loop sets the bar back to 0. I prefer this to nulling the shared field, because other code probably relies on it. The completion path also needs a look, so that a page that finishes shows `iv_play` and hides `iv_pause`.

The new activity test plays page 0, moves the pager to page 1, and plays there. It checks that the first player's shadow state is END, meaning released. Then, after giving the old thread time to poll, it checks that the first bar reads 0. After the second song ends, it checks that the page titled "Hero Alarm" shows play and not pause. The existing main-screen test should no longer need a pause click after completion, and a favourites test should cover the same end-of-song behaviour.